The view-pager item's Lottie handling calls the animation view through single-letter methods such as i(), a(), h() and b(). Nobody reading it can tell what starts, stops or clears listeners. This view and the other Lottie snippets should use the library's readable public calls instead, and play, stop and listener behaviour must stay exactly the same.

The bind path now runs i(), a(animationListener) and h() when animationData.animate is not false. Otherwise it jumps to initialProgress with setProgress. releaseAnimation runs i() then b(), and onAttachedToWindow repeats the i/a/h sequence when currentState is 0. Going by how they are used, I read i as removeAllAnimatorListeners, a as addAnimatorListener, h as playAnimation and b as cancelAnimation. I still need to check each of these against the LottieAnimationView API before swapping them. The single letters hide intent and tie us to names nobody can recognise. So I'll write each call by its public name rather than adding comments or a wrapper around the opaque calls.

The order of calls matters and must stay the same. Listeners are cleared before animationListener is added, so a rebind or reattach can't register it twice. In releaseAnimation they are cleared before cancelling, so our listener probably never sees the cancel callback. ZV2ImageTextSnippetType10 gets the same renaming, with f() becoming isAnimating, and other Lottie call sites still need a look. A test should check four things. Rebinding leaves exactly one listener. Detaching stops playback. animate == false sets progress without playing. Reattaching with currentState 0 plays again.